The browse tests for the product details screen have become hard to read. Nearly every check casts a view to TextView or ImageView and reads its text by hand. Opening the details screen with its questions panel is spelled out in full three times, each copy with its own wait. The same cart call is repeated too. The tests should say what they check and not how they get at each view: same scenarios, same assertions, less noise. The related category and filter tests should read the same way, so the suite stays easy to extend.

Today the details test has a static `open(id)` helper. It starts `ProductDetailsActivity` with `product_id` and `fromUserActivity`, then waits until `tvTitle` has text. It has no way to pass `type`. So the question tests (seller answering, buyer reading the answer, load-more) start the activity inline with `type` 3 and wait until `lstData` has an adapter. There is also a `questionRow` helper sitting between two tests. Most text reads are a `((TextView) v(d, id)).getText().toString()` chain. Many clicks go through an `(ImageView)` or `(TextView)` cast that `performClick` does not need, since it is a `View` method.

The cause is simply that the base class offers only `v`. I plan to add two `text` overloads to `BrowseBase`, one taking an `Activity` and an id and one taking a row `View` and an id. That way `CategoryTest` and `FilterTest` can drop their own casts as well. I prefer this to a local helper in each test class. `FilterTest` already reads row text through the same cast, and `CategoryTest` reads grid-row and details text that way, so one shared pair is the natural spot. In those files the `TextView` imports (and an unused `KeyEvent`) then go away. `CategoryTest` also gains a home screen test that leans on `text` for the offer dialog, which is further reason to have it in the base.

For `open`, I'll give it an `int type` and always put it in the intent, with 0 for the plain details view and 3 for the questions panel. The open question is the wait. The inline starts waited for the list adapter, but the new `open` waits only for the title. I believe the details call fills the title and then opens the panel, so the question tests will go on to read `row(s, 0)` right after. If the adapter is set later than the title, that read could race. The answer test keeps its own `waitUntil` on the answer text, but the first `assertEquals` on the question text does not. I need to check that the activity sets up the question list in the same step that fills the title. If it does not, `open` should also wait for the adapter when `type` is 3.

I'm renaming `questionRow` to `row` and moving it next to `open`, because it reads any row of the open panel's list, not just questions. I'm adding a small `cart()` for the `shopping_card.php` call with `mem_id` 1, since two tests assert on its JSON. The first test was named `buyerLikesReviewsAndAsks` but never asks anything, so it becomes `buyerLikesAndReviews`. The class comment should list what the class really covers. The `shadowOf` static import moves up with the other static imports. The unused `ImageView`, `TextView` and `ShadowApplication` imports go.

In the twin screen test I'll pass `getNextStartedActivity()` straight into `start`. I'll also read `tvLikeCount` fresh through `text` rather than holding a `likes` reference. That is the same view, so nothing changes. In the load-more test, the last row is built with `getView(10, …)` inline inside the assertion.

Nothing here should change behaviour, and every string, count and toast stays as it was. The check is that all these tests still pass unchanged in meaning. I want to be sure the questions panel is really filled once `open(…, 3)` returns, so the row reads are stable and not timing-dependent. And the new home test should pin down the category grid, the banners and the offer dialog closing.